Tests for the profile screens stop at loading the server's profile and validating the username field. The flows people use most are never exercised against the stub backend. These are picking a new avatar and uploading it, deleting the avatar, and viewing it full size, from both my profile and the edit screen. Saving an edit of name and username, and filling the birthday from its picker, are also untested. I want Robolectric tests that drive these flows end to end. Each should check what the server stores and what the local session holds afterwards, so regressions in them get caught.

The existing profile test class builds ProfileNewActivity against the stub backend and uses Backend.await to poll until the server's data appears. It also checks that the next button turns on when the username input is valid and that no error shows. Nothing covers the avatar menu, the edit screen's save, or the birthday dialog. I want to extend this class rather than start a new one, because the server handle `server` and the signed-in user's JSON `me` already exist here. The new assertions can read `me.get("imgUrl")`, `imgStatus`, `Name` and `UserName` straight from the stub state.

The avatar menu opens a MaterialDialog list when the icon is clicked. Its rows are RecyclerView items, so I take ShadowDialog.getLatestDialog(), get its recycler view, and wait until the view holder at the wanted position exists before clicking it. Option 0 should start a content picker, which I check through getNextStartedActivityForResult with ACTION_GET_CONTENT. Option 1 deletes the picture and option 2 opens ProfileImageDetail. My profile and the edit screen share this menu, so I write one small helper per activity. The one for my profile first waits until layoutUserName shows "sara", so the menu acts on a loaded profile.

One trap is ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static and is re-armed only by a posted message. If a test ends before that message runs, the next test's clicks are silently dropped. Flushing the main looper at the end of each test might also work, but it is fragile because the test may end anywhere. Setting the flag back to true by reflection before each avatar-menu test is blunt but reliable. I put this in a static rearmClicks helper. The sibling tests for other users and match comments need the same reset.

For the upload, I write a few JPEG-looking bytes into the cache dir and hand back a file Uri through receiveResult with RESULT_OK. Then I wait for the server's imgUrl to contain "/avatars/1001_" and check that imgStatus is 1. The local UserSession profile's image URL should end up equal to the picked file's path. That is what the flow stores, so I pin it. The edit-screen version also asserts that `/api/profile/avatar` was requested. For deletion, both the server imgUrl and the session's image URL must become empty, and imgStatus 0 on my profile. For full size, I build the detail activity from the started intent, check that profileImageDetailImg is shown, and check that tapping profileImageDetailRoot finishes it.

Saving an edit uses the extra "type" 2 to open the name and username form. I set both inputs and wait until the availability check `/strUrlCheckUserName/sara2` was hit and next is enabled. Waiting on both avoids clicking before validation finishes. After the click, the server should store "Sara N" and "sara2" and the activity should finish. With "type" 4 the birthday picker shows at once. I set the year, month and day NumberPickers to 1375, 7 and 9 and press submit. The field should then read "1375/7/9" and the dialog should close.

The waits use generous timeouts because the network calls run off the main thread. This work probably needs getters such as getLayoutName, getLayoutUserName, getLayoutBirthday and getTxtNext on the edit activity, plus accessible fields on ProfileNewActivity. I still need to check that those are visible to the test.